When a field value contains an apostrophe, SqlBuilder silently drops it, so a name like "O'Brien" is saved as "OBrien". The insert paths also trim surrounding whitespace. Stored text should match what the user entered, apostrophes included. Separately, when busidate, relatehasioid or relatehasdetailioid arrive empty in an update, they should get the same treatment as the other id and date columns instead of an empty-string literal.

Right now every non-empty value is wrapped in single quotes after `value.replaceAll("'", "").trim()`. That keeps the literal well formed, but it does so by deleting every apostrophe, which corrupts the data. In the two insert-style blocks it also trims leading and trailing spaces. The standard way to put a quote inside a SQL string literal is to double it, so I'll use `value.replace("'", "''")`. Plain `replace` fits better than `replaceAll` because no regex is involved. A value that is only apostrophes then becomes a run of doubled quotes, which still forms a valid literal.

For the two insert blocks I'm dropping `.trim()` so values are stored as given. In the update block I'm keeping `.trim()` for now and only changing the quote handling. That leaves the paths inconsistent on whitespace. I should note it and probably bring them into line later.

The other gap is in the update path's list of lowercase key names. When a value is empty and its key is in that list, the column gets special handling, probably NULL instead of `''`. `busidate`, `relatehasioid` and `relatehasdetailioid` aren't in the list, so empty values for them fall through to whatever the else branch writes. For a date or id column that is likely invalid or wrong. I'll add the three keys next to their siblings. I still need to check whether the insert blocks keep similar key lists that also need them.

A test should confirm that "O'Brien" goes into the generated SQL as 'O''Brien' for insert and update. It should also confirm that insert values keep their surrounding spaces. Finally, an empty busidate, relatehasioid or relatehasdetailioid in an update should produce the same fragment as an empty ioid.